When an emoticon pack downloads but fails to unpack, the caller hears nothing: no success, no failure. The UI cannot recover or tell the user, and the preference flag quietly stays unset. Extraction also leaves zip and file handles open whenever a read or write throws partway through. Nested archives inside a pack are unpacked into the wrong folder, because the target path gets the output directory prefixed a second time. The wanted outcome is that a failed extraction is reported through the normal failure path, that resources are always released, and that nested archives land beside their own zip file.

In `unzip`, the `ZipFile` is opened, every non-directory entry is copied through a `BufferedInputStream` and a `BufferedOutputStream`, and then everything is closed in straight-line code. Any exception during a read or write skips the closes for that entry's streams and for the `ZipFile`. I want the `ZipFile` closed in a `finally` around the whole entry loop, and each entry's input closed in its own `finally`, with the output stream nested inside it. That way a failure creating the `FileOutputStream` still closes `bis`, and a failure while writing still closes `bos` before `bis`. I keep `bos.flush()` inside the inner try so a flush error still propagates after cleanup. I use plain try/finally rather than try-with-resources, which stays close to the existing style, and the project's language level may not allow it. That still needs a check.

For nested archives, the target folder is built as `toFilePath + File.separator + fromZip` without ".zip". The `zip` list is filled elsewhere in the method, and I believe it probably holds paths that already include the output directory, so the prefix doubles it. I need to confirm how `zip` is populated before relying on that. Taking `fromZip` without ".zip" places each nested archive's contents in a folder next to the archive itself. The recursive call's result stays ignored, as its comment says.

In the download thread, `unzip(zipPath, emoticonDirPath)` returning false falls through silently. I'll add an else branch that calls `notifyFailure()`, the same failure path the surrounding code probably already uses. I'll also correct the comment, which currently says nothing is reported. Tests should show that a corrupt or truncated pack produces a failure callback and never `onSuccess`, that a nested zip unpacks to the folder beside it, and that after a forced I/O error the archive file is no longer held open.